The observer that handles the profile update after service selection refers to its libraries through short, unclear package names and single-letter methods (`h.u.Observer`, `e.i.c.q.FirebaseCrashlytics`, `p.y.c.Intrinsics.g`/`f`/`l`, `p.e0.StringsKt.j`/`d`, `crashlytics.b`). These probably don't resolve against the AndroidX, Kotlin and Firebase libraries the app depends on, and nobody can tell what the calls do. It should use the real library classes and methods, behave exactly as it does now, and match how the sibling observers and utilities are being cleaned up.

Today `ServiceUserObserver.onChanged` takes an `ApiResult` from the update_profile call and does one of three things: it routes the user onward on success, it reports to Crashlytics and calls `appUtils.handleApiError` on a failed response, or it reports and falls back to `this$0.handleApiError(apiResult.error)`. The flow reads fine. What makes it unreadable is the references. The class implements `h.u.Observer` and imports Crashlytics from `e.i.c.q`. Null checks go through `Intrinsics.g` and `Intrinsics.f`, concatenation through `Intrinsics.l`, and the build/host guard through `StringsKt.j` and `StringsKt.d`. Every Crashlytics breadcrumb is `crashlytics.b(...)`. The real recording call, `recordException`, sits right next to them, so the file already mixes real and unclear names.

The cause is these names themselves. They don't match the public APIs, and the packages probably don't exist in the dependency graph. So I map each one to what it clearly does from its arguments and context. `Observer` comes from `androidx.lifecycle`, given the `onChanged(Object)` signature and the LiveData usage. `g(x, "this$0")` is `checkNotNullParameter`. `f(x, "getInstance()")` is `checkNotNullExpressionValue`. `l` is `stringPlus`. `j(a, b, true)` is case-insensitive `equals`, and `d(haystack, needle, false, …)` is `contains`. `b(String)` on Crashlytics is `log`.

I prefer renaming in place over alternatives the code suggests. One option is to leave the stdlib helpers and swap only imports. Another is to replace `StringsKt.equals("release", "release", true)` with a literal `true`, since it compares two constants. Keeping the same calls under their real names leaves the behaviour and the guard's shape unchanged. It also keeps this file consistent with `BusinessTypeObserver` and `PaymentResponseConsumer`, which get the identical treatment. Collapsing the guard would change the intent the comment "report only from release builds against the live API" documents. That belongs in a separate decision.

The main edge case is the extra trailing `2` on the old `d(...)` call. What that argument meant is unclear. The public `contains(CharSequence, CharSequence, boolean)` takes three arguments, so the call becomes `contains(url, "backend.example", false)`. With `ignoreCase` false the result is the same. `stringPlus` with a null `currentUser.id` still yields "USER_ID==>null", just as the existing code concatenates null. I'm not touching the null-body path in the second block, where `lastValue` is still null and a missing response logs "null" as the message. The existing comment already describes that. The `@Override` comment gets updated so it no longer names the old package.

Other code has to move with this. `BusinessTypeObserver` has the same pattern, including `crashReporter.c` becoming `recordException`. `PaymentResponseConsumer` and `CommonUtils` also swap to `kotlin.*`, `androidx.*` and `com.google.*` imports, and other files still need a look for leftover `h.u`, `p.y.c` or `e.i.c.q` references. Once none remain, the project should build against the real artifacts. Each file should also be checked to confirm that every renamed method exists with that arity, especially `contains`.

A test should pin down that the failure paths still report the same way. With a failed `ApiResult` whose body has a response code and message, Crashlytics should receive the `USER_ID==>`, email, userEmail and "SetUp profile Api--> ::responseCode=… ::responseMessage=…" log lines, then one `recordException` with the update_profile message. A second case with a null body should log "null" for the message and still reach `handleApiError(apiResult.error)`. A success case should confirm that nothing is reported.